In LookupPickerActivity, three methods each read the intent extras into a local variable named `b`: getInternalLayoutId, createView and createPresenter. The one-letter name says nothing about what it holds, which makes these methods slower to read. Please give that local a descriptive name so readers can see at once that it holds the intent extras. Behaviour must not change.

Each of the three methods does the same thing. It takes `intent.extras!!` into a local called `b`, then pulls a string out with `!!`. In getInternalLayoutId that string is "template_code" and it is stored in `templateCode`. In createView and createPresenter it is "lookupSegment". The comments already say that missing extras or keys throw. That behaviour has to stay exactly as it is, so I am only renaming `b` to `extras` in all three places and keeping the `!!` assertions and key strings untouched. I could pull the reads into a shared helper, since createView and createPresenter both fetch "lookupSegment". That would be more than a naming change, though, and it could move where the exception is raised, so I leave it alone.

The name `extras` does not clash with anything in these method bodies. getActivityTitleString uses `intent.extras?` directly and needs no change. No other file depends on a local variable name, so nothing else has to change. A test, if one is written, should check that the activity still picks the layout and view from "template_code" and that the presenter still receives "lookupSegment", as before.